The no-internet prompts in CustomDialogBox are written against method and class names that are unclear and don't match the public API of the dialog libraries we depend on. Examples are b_2, j, h, k and q in place of the builder calls those libraries document. Neither the bottom-sheet version nor the dialog version reads sensibly, and both are probably not building against the published CFAlertDialog and LovelyDialog artifacts. Please have both methods use the libraries' real API. Users should see exactly what they see today.

Right now showNoInternetSheet builds a CFAlertDialog bottom sheet. It already uses Builder, setDialogStyle and addButton, but sets the title, message and display through j, h and k. showNoInternetDialog goes further: it constructs a class named b_2 and calls m, i, p, k, h, j, q and n on it. Reading the arguments, these map onto the LovelyStandardDialog builder. Top colour and button colour take R.color.colorPrimary, the icon is R.drawable.ic_error_white, the title is "Uh-oh..", cancelable is false, the message is the "Looks like you aren't connected" text, and there is a positive "OKAY" button and a final show. For CFAlertDialog, j is setTitle, h is setMessage and k is show.

I'm mapping each call one-for-one onto the documented names and changing nothing else. The strings stay the same, and so do the -1 colour arguments, the DEFAULT style and JUSTIFIED alignment, setCancelable(false), and both click handlers. Each handler still opens Settings.ACTION_SETTINGS through startActivityForResult with request code 0. The sheet's handler still dismisses itself. The LovelyDialog handler still doesn't dismiss explicitly. I'm not reworking that, because this change is about names, not behaviour.

The same unclear names probably appear at other dialog call sites, such as ReferralActivity, LoginActivity, ForgotPasswordActivity and Settings_NewUI_Activity. Those files also use AndroidNetworking, ConstraintSet, phone-number utilities and action-bar calls, so each call there needs a look and its own mapping. A test should confirm two things. First, both methods compile against the library artifacts. Second, on a device each prompt shows the same title, message and single OKAY button, the lovely dialog can't be cancelled, and tapping OKAY launches system settings with request code 0.